Video compression before publishing sits in its own standalone helper, away from the other business-level helpers. The compression entry point should live in the shared business helper so these flows share one home. The publish screen must keep compressing, reporting progress, then uploading as it does today.

Right now VideoPublishActivity opens the compress progress dialog through Dialogs.showCompressProgressDialog. It then calls VideoCompressHelper.compressVideo with the load Uri and a state callback, and forwards each state to mCompressCallBack.onTick. The comment says a 200 state triggers upload of the compressed video. I am folding compression into BusinessHelper, which already holds flows like the voucher-code one that MeAntFragment calls (being renamed to loadVoucherCode). So this activity only needs its import and call site pointed at BusinessHelper.compressVideo. I keep the same arguments and the same lambda, so the dialog ticking and the upload on completion stay as they are.

The moved method must keep the exact signature and callback contract, including the state values the dialog reads. I still need to check for other callers of the old helper before deleting it. A test should confirm that a publish still shows progress and uploads after compression reports 200.